The teaser list presenter and the classes around it cannot be read or maintained. Bus registration, event handler annotations, logging, disposable bookkeeping and Rx operators are all written as single-letter calls and unclear imports such as f.g.b.h_2 and r.a.a, so nobody can tell what a handler or chain does. It is also unclear whether it builds against the real event bus, Rx and logging libraries. These calls should use the libraries' own readable API. Behaviour must stay the same: the same events reach the same handlers, in the same lifecycle order, with the same log output.

Today the presenter registers itself on EventBus.INSTANCE.getBus() through a call named a, unregisters through c and posts BookmarkUpdatedEvent through b. Its four bus handlers (onTacoUpdatedEvent, onErrorLoadingData, onArticleReadEvent, onBookmarkUpdatedEvent) carry an annotation imported as f.g.b.h_2. Logging goes through r.a.a with methods a, i and d. The composite disposables use b to add, and the Rx chains use o and d where completion hooks and sequencing are clearly intended. The meaning can only be read from how each call is used. A reader has to guess that a handler method is bus-dispatched, or that a logging call is a debug trace and not an error.

The cause is simply that none of these names is the library API. The bus behaves like Otto, so registration, unregistration, posting and handler discovery should read as register, unregister, post and the Subscribe annotation. Logging should go through Timber. The call sites suggest the level mapping: the a calls carry "[%s]" trace messages, so they become Timber.d; the one i call stays Timber.i; d is used only for errors, as the error consumer in subscribe and for the empty topic list in TopicsPagerActionProcessor, so it becomes Timber::e and Timber.e. On the Rx side, b on a CompositeDisposable becomes add. The o calls on the bookmark completables become doOnComplete, running removeArticleAction or markArticleReadAction when the repository call finishes. The d call on the tag-save completable becomes andThen, chaining saveTagCompletable after buildSaveCompletable.

I could wrap these behind project helpers, but the code already leans on the libraries directly: RxUtils only disposes, and EventBus only hands out the bus. Calling the real API keeps the change to a rename with no new indirection. One single-letter call, E on the tag-save chain, is probably the subscribe-with-action overload. I am not sure of that yet, so it still needs a look before I touch it.

The edge cases are about order and dispatch. onDestroy has to keep unregistering from the bus before disposing disposables and dataDisposable, as its comment says, so no handler runs against a torn-down presenter. The handlers must stay public with exactly one event parameter, because Otto finds them by annotation and parameter type. If the annotation is mismatched, the events are dropped without any error. The filter on topicKey in the taco and error handlers has to stay as it is, and so does the rule that this presenter's own bookmark posts don't reset its diff.

The same rename runs through related code. TopicsPagerViewModel registers in init and unregisters in onCleared, uses Subscribe on its config and selected-topics handlers, and uses Timber and subscribeOn/subscribe when tracking topic opens. TopicsPagerActionProcessor takes Action from io.reactivex.functions and logs an empty topic list with Timber.e. TacoFragment and the main presenter also move to Timber and the plain fragment API. There are probably further call sites in the project that still need the same treatment, and the build will show which ones.

A test should pin down bus wiring and chain order. After the presenter is created, a TacoUpdateEvent for its topicKey should trigger a refresh, and one for another key should be ignored. After onDestroy, posted events should reach no handler. The test should check that bookmarkArticle runs the remove action only on completion, that a tag click saves before opening, and that notifyBookmarkUpdated posts an event built from the presenter's topicKey.